The Dagger factory for OrderRepositoryImpl is a fragile object. Its four provider fields (order dish DAO, order set DAO, order complect DAO and Gson) are public and mutable, and it has no way to supply them when the factory is built. Callers have to assign each one by hand before calling get(). If they miss one, get() fails with a NullPointerException. Other fields can also be swapped out later. The factory should receive all its providers when it is built and keep them fixed from then on, the same way the sibling factories in the project are being aligned.

Right now OrderRepositoryImpl_Factory has no constructor. It holds four public, non-final Provider fields. A javadoc warns that all four must be set before get(), and that the first unset one throws NullPointerException. get() queries the providers in order: dish, set, complect, then gson. It passes the results to newInstance and builds a new repository on every call. The root problem is that the factory can exist in a half-built state, and nothing enforces the setup contract except a comment.

My plan is to make the four fields final and add a public constructor that takes the providers in the same order get() uses. I will also add a static create(...) that forwards to that constructor, which is the usual Dagger factory shape. I could keep the mutable fields and add a null check in get(), but that only turns one failure into another and still allows reassignment. Final fields set at construction remove the half-built state completely. The outdated javadoc goes, because its warning no longer applies. get() and newInstance keep their current behaviour. The constructor does not check for null arguments, so a caller could still pass a null provider. That is consistent with the other factories I'm changing, but it is worth noting.

Whatever currently builds this factory with a no-arg constructor and then assigns the fields will stop compiling. That is probably the generated component or test code, and it needs a look so it can move to create(...). The same conversion is happening in the interactor, view model, filter and app-config factories, so callers of those need the same update. A test should check that create(...) stores each provider in the matching field. It should also check that get() calls each provider and returns a new instance every time.